The loading placeholder in the player controls content is hard to read because its names and comments don't match what the code does. It builds a column, but the modifier is called a row modifier. The horizontal alignment passed to the column measure policy is called a vertical alignment. A horizontal start arrangement is called "vertical". Two comments refer to an unclear "O" and "R" where they mean the composer's inserting check and a replace group. Please give these names and comments that say what they hold, without changing what is drawn or how it recomposes.

Right now the block builds its outer layout with ColumnKt.columnMeasurePolicy. It uses Arrangement.INSTANCE.spacedBy(SpacingDimens.medium) and Alignment.Companion.getCenterHorizontally(). The modifier it materializes is full width with SpacingDimens.extraLarge as the only padding, and the existing comment explains this through the mask 13. The code is fine, but the names are wrong. rowModifier feeds a column. verticalAlignment is typed Alignment.Horizontal and is the centre-horizontal value. vertical holds Arrangement.INSTANCE.getStart(), a horizontal arrangement. Anyone reading the layout setup would expect a row with vertical centring, which is the opposite of what is built.

The fix is to name things after their type and role. rowModifier becomes columnModifier, and materializeModifier takes that name. verticalAlignment becomes horizontalAlignment, and it still goes into columnMeasurePolicy with the same flag 54. vertical becomes start, after the value it holds. I'm keeping that local instead of deleting it, because this is a naming pass. Nearby code doesn't seem to use it, but removing it is a separate decision I'd want to check first. Renaming inside one method can't change how the composable behaves, so that is the lowest-risk way to make the code readable.

The comments need the same care. The key-hash comment says the hash is written "when O holds". The condition right below it is composer2.getInserting() || !Intrinsics.areEqual(composer2.rememberedValue(), Integer.valueOf(compositeKeyHash)), so the comment should name getInserting(). I don't know what the single letter was meant to mean, and naming the real call removes the doubt. The comment above the loop says "one R group", but the group is opened by startReplaceGroup(-1800583145) and closed by endReplaceGroup(), so "replace group" is correct. The note that endNode() pairs with startReusableNode() and must stay last is accurate and stays as it is.

I have to keep the group keys, the flag values, and the order of the composer calls exactly as they are. That includes startReusableNode, the replace group around the four ShimmerHomeLayout calls, and the final endNode. Only identifiers and comment text change. A similar naming cleanup is going into the up-next sheet content: the title style local, the tabs list, and the comment describing what rebuilds the list content. Other files probably get the same treatment. Each of those needs checking so that every comment matches the condition it describes.

No new test is needed, because nothing observable changes. The checks that matter are that the project still compiles and that existing UI or screenshot coverage of the player-controls loading state still passes. That state is a full-width column with the 200 by 44 shimmer box, a spacer, and four shimmer rows. If a test already covers that state, it should pass unchanged.